ProgressInfo is currently imported from several different packages across the codebase, such as app.heartrate.uuid, app.heartrate.uuid.status, app.device.transfer.progress and a couple of SDK-style packages. As a result, callbacks, DFU tasks, sync managers and the swimming behavior-tagging screen don't agree on which progress type they pass around. Toasts in that screen also go through a helper that is being retired. The goal is for everything to share one progress type and one toast helper, so code compiles against a single definition and reads consistently.

BehaviorTaggingSwimmingActivity imports ProgressInfo from app.heartrate.uuid and shows every toast through ToastUtil. It uses showErrorToast for the no-network and device-connect-failed cases and for a failed device-log switch. It uses showToast for upload success, upload failure and a successful switch. Elsewhere, ProgressInfo comes from at least five different packages. ResultCallback pulls it from one place, the DFU Kotlin files from another, and the sensor sync manager and scale profile handler from others again. Any code that hands a progress object from one of these layers to another risks meeting a type it doesn't recognise. That split is the real problem.

I'm putting a single ProgressInfo in app.heartrate.uuid.progress. It keeps public total and current fields, a getProgress that returns 0 while total is not positive, reset, and toString. Every importer then points at that one class. I considered keeping one of the existing packages as the home, for example app.heartrate.uuid, since several files already use it. But the other copies sit in unrelated packages, and a dedicated progress subpackage makes the purpose clear. Because most consumers have to change their import anyway, the choice of location costs little either way. For toasts I'm adding ToastHelper in app.toast with the same static signatures the activity already calls: showToast by string or by resource id, and showErrorToast by resource id, which shows for the long duration. That makes this file a straight rename with no behavior change to its logic. The upload-fail path still uses the plain toast, and the failed switch still resets deviceLogItem before the error toast appears.

One edge case is the getProgress guard. A total of zero or below returns 0 rather than dividing by zero, and the multiply uses long arithmetic so large byte counts don't overflow. Kotlin callers that read progress?.progress pick this up through the getter. I still need to check that no caller depended on methods the old copies had and the new one lacks. I also need to confirm that ToastUtil has no remaining users before it goes away, and the files not in this set still need a sweep.

Tests should check that getProgress returns 0 for a zero total and the expected percentage for ordinary values, and that reset zeroes both fields. A compile across all modules is the main guard that no stale ProgressInfo import survives.